The reporting utility class has small bits of noise that clutter it and trigger compiler and IDE warnings. These are a redundant cast on a map lookup, a throwaway instance created only to reach the class loader, and a needless temporary variable. Clean these up without changing behaviour.

In the report-file lookup, the value from wiMap.get("reportFileName") is cast to String. The get method probably already returns a String, so the cast is redundant and draws a warning. In producer, a new Util object is built just so getClass().getClassLoader() can be called on it. Util.class.getClassLoader() gives the same loader without creating an object, which matters little for cost but reads as intended. In the binding loop, en.next() goes into a temporary Object tmp and is then cast to Binding. Casting directly keeps the same behaviour, because a failed cast still throws inside the same try, and the catch still swallows it.

The sibling classes get the same kind of cleanup: redundant casts, double initialisations, a trailing continue. I keep each edit strictly mechanical so that nothing observable changes. There is no logic to test here. Compiling cleanly and running the existing behaviour unchanged is the check. I should confirm that WIMap.get's return type really is String before dropping that cast.